On the "More" tab, tapping the official Weibo button (官方微博) does nothing, while the neighbouring WeChat and hotline buttons open their screens. Tapping it should open the Weibo screen (maintab.tabd.WeiboActivity), so users can reach the app's official Weibo page from this tab.

TabDFragment's onClick switches on the view id and posts a launcher event to the EventBus for each button. weixn_btn posts a NullLauncher, and kefu_btn posts a NoExtrasIntent. There is no case for R.id.weibo_btn, so its click falls through the switch and nothing launches. The likely cause is that the case was simply left out when the other buttons were wired up.

I'll add a weibo_btn case that follows the same pattern as the others: post a launcher built from getMainActivity(), then break. I'll use BlankLauncher from the intents package. I still need to check that it starts WeiboActivity and that its extras and flags fit this screen, since the other launcher classes probably differ in that respect. MoreTabTest should then assert that clicking weibo_btn starts maintab.tabd.WeiboActivity, alongside the existing checks for WeChat and the hotline.